When a root install succeeds for an app that has no icon of its own, the app shows the system's adaptive default icon. That icon is not a plain bitmap, and in this case no "install success" notification appears. Users should still be told the install worked, with the app name followed by the install-success text as the title, whatever kind of icon the app has.

In NotificationHelper, the root-install-success path gets the app's icon through PackageUtil.getAppIcon. When that icon is non-null, the code casts it straight to BitmapDrawable to set the large icon. An adaptive icon is a different Drawable type, so the cast fails and the notification is never posted. The root-install-failure path has the same unchecked cast. A null icon still means returning early, and I leave that as it is. The fix is to set the large icon only when the drawable really is a BitmapDrawable and otherwise build the notification without one. I could rasterise other drawables into a bitmap instead, but the same guarded shape already appears further down the file, so I follow it in both places.

The test should install a real archive whose app has no icon of its own, through the shadow package manager. It then calls showRootInstallSuccessNotification and fetches the notification under id 1 + 20000012, which I take to be the offset the success path uses. It asserts that the title ends with text_installSuccess. That proves the notification is posted and not lost to a cast error.